The page indicator's adapter observer is written against a RecyclerView type named `g`, whose meaning is unclear, and its callbacks are named `a` through `f`. The real androidx observer does not have these, so the indicator does not follow adapter data changes. Every insert, removal, move, change or full data-set change on the pager's adapter should refresh the "current/total" text and the indicator.

Right now `PageIndicatorDataObserver` extends `RecyclerView.g` and overrides six single-letter methods. Each one ignores its arguments and calls `PageIndicatorWithText2.updateIndicators`. `PageIndicatorWithText2` now registers this observer with `registerAdapterDataObserver` on a `RecyclerView.Adapter`, both in `setViewPager2` and when the layout listener switches to a new adapter. So the class has to be a real `RecyclerView.AdapterDataObserver`, and its methods have to override the real callbacks. Otherwise the `@Override`s do not compile and nothing fires. I map the methods by signature and by the order the callbacks are declared: `onChanged`, `onItemRangeChanged`, the payload overload of `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. Because every body is the same, a wrong pick among the two-int methods would not change behaviour, but the names should still read correctly. The move callback is the one real mismatch. `f` takes only two ints, while `onItemRangeMoved` takes from, to and itemCount, so I add the third parameter.

I could override only `onChanged` and rely on the base class. However, the range defaults are probably no-ops, and a single `notifyItemInserted` would then leave the count stale. So I keep all six overrides, even though each one costs a full update. A test should register the observer on a small adapter and fire each kind of notify. It should check that the text and indicator reflect the new count each time. It should also check the same after the pager's adapter is replaced.